The install engine class still talks to the old product model: manifests with a validity flag, manifest entries, feature items held in hash sets, `activate()`, upgrade and dependency queries on the product, and registry data read from a change event. The surrounding code now works with engine and component objects instead, so this class no longer matches its neighbours. It needs to move to the current model and keep its behaviour for size estimation, install and removal planning, registry registration and component selection. The installer must build and run against one consistent model.

Today this class reaches the product structure through the old manifest API in four places. The size calculation skips a root item unless `getManifest().isValid()` holds, then walks `getManifestEntries()`, casts each entry to `ManifestEntry`, and iterates the `HashSet` from `getFeatures()`. The install pass over `EngineInfo.sourceSession` does the same. So does the selection pass over the source session, and the one over the target session walks the entries the same way without the validity check. In the size calculation and the selection passes, each feature is a `FeatureItem` queried for name, version and platform, then resolved through `lookupPackage` when the location is empty. Neighbouring code such as the registry and the batch script writer already reaches owners through `getAction().getOwner()` and uses `InstallEngine` rather than the older installable type. The old calls here probably no longer resolve.

I map each old call to its counterpart on the current types rather than adding adapter methods for the manifest API. An adapter layer would keep two models alive. The validity check becomes `hasItems()`. Entries come from `copyItems()` and are cast to `InstallEngine`. Features come from `collectItems()` as an `ArrayList` of `ChangeEvent2`, and `lookupPackage` is fed `getName()`, `getGroup()` and `getVco()`. The meaning of group and vco is unclear from the names, so I need to confirm they match what version and platform meant to `lookupPackage`. `activate()` becomes `setSelected(true)`. `getFeatureComponents(feature)` becomes `getPackageEntries(feature.getName())`. Upgrade checks go through `getContentHolder().isUpgradeRelease()`, dependency lists through `copyItems()`, and removals through `getAllValues()`.

Some of these are not one-for-one. The selection passes used to test `item.isSelected() || item.isRequired()` per feature. They will test `me.getOutput().isActive() || isRequired()` on the enclosing entry. That makes selection per entry rather than per feature, so I want to check that this is what the output object represents. Registry registration will read platform, patch and version from `e.getConfig()` instead of `e.getChangeEvent()`; the context class is gaining `getPlatform()` and `getPatch()`, which probably backs this. The check before registering becomes `reg.isShared()` instead of `hasRegistryData()`, and that needs a look. Restoring the size after adding it will use `getSize(0)`, and I still have to confirm what the argument selects. Removals become a list, so the enumeration comes from `Collections.enumeration`, and the import must be present.

The install pass also expands locations around `processFiles` when a location is empty. On the source side it calls `orconit.expandLocations()` and later `collapseLocations()`. On the target side `gKey` expands, checks `getAvailableSpace` on the last destination index, and calls `resetLocation()` when that returns zero. I drop this handling entirely, so the target path comes only from `getInstallRoot()` joined with `gKey.getSubPath()`. I need to make sure nothing else still expects expanded locations during `processFiles`.

Every existing null check stays: on the entry list, each entry, each feature collection and the removal list. The new accessors still return lists that may be null, and the loops must not throw on sessions without entries. The error raised for a missing entry in the size calculation is kept.

Tests should cover several things. Size estimation over a root with entries and selected packages should sum sizes and restore each component's size. A root with no items should return zero. The selection passes should mark components selected only for active or required entries, and keep-files should propagate. Registration should carry the config's version, patch and platform. Removals should iterate the same installed components as before, with install paths for roots with empty locations still coming out right.